Several UI tests each spell out the same bitmap capture by hand: make an ARGB_8888 bitmap the size of a view and draw the view into it. In FeedbackJobsTest this makes the score-animation assertion long and hard to read. The tests should share one readable way to capture what a view draws.

In FeedbackJobsTest the check on the CES score items builds, for each LottieAnimationView, a Bitmap of the view's width and height and draws the view into it through a Canvas. It then samples the centre pixel, keeps only fully opaque pixels (alpha 255) and asserts there are 5 distinct colours. ConfirmationAndPrizeTest, DashboardDrawTest and TariffTest repeat the same create-and-draw expression, either on a decor view or on a chart. The repetition hides what each assertion is actually about.

I'm adding a shared test helper, picture(v), next to onScreen and assertSideMargins. It returns the bitmap of what a view draws. Every copy then calls it, which keeps the size, config and draw call identical across tests. The helper changes no behaviour: the same view is drawn into the same kind of bitmap, and the same pixel is read. So the assertion in this test still pins down five opaque, different centre colours once all compositions have loaded.